The share dialog for reading a book sets view visibility and QR code pixel colours with bare integers: 0, 4 and 8 for visibility, and -16777216 for black. A reader has to know Android's constant values, or rely on a nearby comment, to tell which views are shown, hidden or collapsed. These values should be written as the named Android constants so the code reads clearly and matches the rest of the app, which is getting the same cleanup. What users see must not change: the same share options, progress bar states, panel animations and QR image as today.

This dialog decides which share targets to show. If `PushSdkManager.wxApi.isWXAppInstalled()` is true, `group5` and `group6` are set visible, and otherwise gone. If `isFlomoInstalled()` is true, `group1` and `group3` are gone. Failing that, when QQ is installed `group3` is visible and `group1` is gone. In every other case both are gone. The QR error and completion callbacks hide the progress bar. The two panel animations show `linearLayout2` or `linearLayout3` when they start. When they end they either make `linearLayout3` invisible or make `linearLayout2` gone. Every one of these calls passes a raw 0, 4 or 8. The QR bitmap loop also writes -16777216 for set modules and 0 for unset ones.

Nothing is broken at runtime. The problem is readability. A comment above the wechat block has to explain that 0 means VISIBLE and 8 means GONE, and the QR loop needs a comment to decode -16777216 as opaque black. The difference between 4 and 8 matters in the animation end callbacks. One panel keeps its space and the other collapses, and that is easy to misread as a number. The same kind of cleanup is going on elsewhere in the project. Orientation 1 becomes `RecyclerView.VERTICAL`, input type 3 becomes `InputType.TYPE_CLASS_PHONE`, and gravity 16 and width -1 become `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT`. So this file should follow that convention.

I am swapping each literal for its framework constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and -16777216 becomes `Color.BLACK`. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could have introduced local named constants or a helper that toggles a group's visibility. That would add a new abstraction for no gain when the platform already names these values, and it would differ from what the other files are doing. I'm also leaving the transparent 0 in the QR loop as a literal. It means "no colour" here, and `Color.TRANSPARENT` would read no better next to the existing comment about transparent modules.

Edge cases are mostly about keeping each value exact. I must not turn the `INVISIBLE` in the slide-up end callback into `GONE`, because that would change layout during the transition. I also need to keep the order of the flomo and QQ checks and the pairing of `group1` with `group3`. The QR loop has a `nightMode == 1` branch and an else branch that currently write the same values. I'm only renaming the constants there and not touching that logic. Whether the branches should differ is a separate question. I'm updating the QR comment so it refers to `Color.BLACK` rather than the number. The comment above the wechat block still explains the states, and I'm leaving it for now.

Beyond the replacements, I need to check the imports. `android.view.View` is probably already imported, since method references like `this::onWechatClicked` likely take a View, but I should confirm. `android.graphics.Color` may need adding. Nothing outside this file depends on these literals, so no callers change.

A test for this should pin down the current behaviour so it stays the same. With wechat reported installed, `group5` and `group6` should be VISIBLE, and otherwise GONE. With flomo installed, `group1` and `group3` should both be GONE whatever the QQ state is. With only QQ installed, `group3` should be VISIBLE and `group1` GONE. After the QR callbacks the progress bar should be GONE. At the end of each animation the expected panel should be INVISIBLE or GONE respectively. For the generated QR bitmap, set modules should be `Color.BLACK` and unset modules 0 in both night-mode branches.